In SceneBuilder, the two methods that darken or lighten terrain vertices at a tile corner have names that don't match what they do. `setLocShade` does not shade a loc. It sets the shade of one corner vertex inside a single terrain piece. `setSectorTile` does not set a tile. It shades a corner in every terrain piece that shares it. The "sector" names for variables are also misleading, because the grid is the 8 by 8 set of terrain pieces. I'd like names and comments that describe the actual behaviour, so the corner-shading code is easier to follow. Behaviour must not change.

Today `loadRegion` splits the work model into an 8 by 8 grid of pieces of 1536 units each, which is 12 tiles. The result is stored row by row in `models`. `setLocShade(sectorX, sectorY, tileX, tileY, shade)` picks `models[sectorX + sectorY * 8]` and scans its vertices for the one at `tileX * tileSize`, `tileY * tileSize`. It changes the first match and then returns. `setSectorTile(x, y, shade)` works out which pieces hold that corner and calls `setLocShade` for each one. Callers use it with shade 0 or 35, depending on the flags of the four tiles around a corner, and with 40 for both endpoints in `buildLocFace`.

The trouble is only in the names. "Sector" suggests the larger region or map sectors, but the index here is a terrain piece from that 8 by 8 split. "LocShade" suggests it shades a loc model, yet it only ever touches terrain vertices. "SectorTile" reads like it writes tile data, when it really shades a corner shared across pieces. Someone reading `buildLocFace` could easily think it edits tiles and not corner shading.

I'll call the per-piece method `setPieceCornerShade` with parameters `pieceX` and `pieceY`. I'll call the outer one `setCornerShade`. Inside it, the locals become `pieceX`, `pieceY`, `previousPieceX` and `previousPieceY`. I considered changing only the comments, but the loadRegion comment already explains the layout, and the misleading names are exactly what confuses readers. I'm keeping "Corner" in both names because the x and y arguments are corner coordinates, and a boundary corner belongs to several pieces.

The logic has to stay exactly as it is. The piece index is still `x / 12`, and the previous index is still `(x - 1) / 12`. The comment about integer division still applies: at x = 0, `-1 / 12` truncates to 0, so no extra piece is touched. At a multiple of 12, such as 24, the neighbouring piece 1 is updated as well. The diagonal piece is updated only when both axes cross a boundary. Piece indices go up to 7, and the callers' bounds are not something I'm changing here.

Everything else that needs touching is inside this file. I need to update the loadRegion comment that names both methods, the two calls in the flag-based shading loop, and the two calls in `buildLocFace`. The methods are public, so I still need to search the rest of the project for callers of `setLocShade` or `setSectorTile` and rename those too. I'm told no other code files change, but the search is still worth doing to confirm.

A test should check that nothing changed in behaviour. After loading a region, it should call `setCornerShade` on a corner inside one piece, on an edge corner such as x = 12, on a corner where both axes are multiples of 12, and at x = 0 or y = 0. It should then check that only the expected pieces' matching vertices carry the new shade, and that the results equal what the old methods produced.